The one-way calendar price use case no longer matches the reworked calendar price repository, the tag-price resolver and the plus-calendar tip check that the return-leg case now uses. One-way and return calendars should choose the "tips2" CMS entry by the same rule and build day prices the same way. The special-zone value should still reach the price tagging, so neither calendar drifts from the other.

Right now `CalendarPriceCase` calls `repo.calendarPrice` with `isInternational`, `orgCode`, `dstCode`, `cabinClass` and `specialZone`. It turns each calendar entry into a `DayInfo` by calling `tagPriceResolver.toDayInfo(info)`. It picks the first "tips2" CMS entry that passes `ObservePlusCalendarCase.isTipsInfo` and `CmsHelper`'s `isValid`, and hands that entry's detail to the resolver context as `observePlusText`. The return-leg case checks its tip with a differently named predicate, and the two paths are starting to diverge. I'll rename the repository arguments to the repository's new names: the HNA flag, origin and destination. I'll stop passing `specialZone` to the repo, since the value still goes into `CalendarTagPriceResolver.Context` and is probably applied there. The day conversion becomes the resolver's member extension, called inside `with(tagPriceResolver)`. The tip check becomes the shared plus-calendar predicate, and the context field takes its new name.

Some things stay as they are: failed results emit nothing, entries without a price or tags are dropped, and `applyResolvedDay` still runs on each day. I still need to check that the repository really no longer uses the special zone, and that other callers of the old resolver and predicate names are updated. A test should pin down three things. The context gets the detail of the first qualifying "tips2" entry, or null when none qualifies. The context carries `specialZone`. A failed result emits no map.